The message-centre UI module doesn't build cleanly against its current dependencies. In the message list row holder, the view lookups and the date formatting need to compile and behave the same way as the details and extra screens. Each row should still find its container, content, date, "more" action and selection checkbox, and should show the created date using the configured date-format string.

Right now MessageHolder looks up its five views with plain findViewById calls. It leans on type inference from the property types, and nothing states that a view must be there. It formats the date by calling format on createdAt with the mc_messageDetails_dateFormat resource. The sibling views are being brought in line: DefaultDetailsView and DefaultExtraView use typed findViewById<T>(id)!!, and lazyView now does the same. DefaultDetailsView also renders its date with createdAt?.toString(pattern), which probably means createdAt is a date type that takes a pattern through toString. I'll match both conventions here, so the holder depends on the same API as the other screens.

The explicit type arguments and !! make each lookup non-null, so a missing id fails fast when the holder is built instead of surfacing later. That fits, because every property is declared non-null. A null createdAt should still leave the date text empty through the safe call. It's worth a test that binds a message with and without createdAt and checks that the date text matches the resource pattern. I should also confirm that the row layout contains all five ids.